When I tap Follow or Unfollow on another user's profile, the button flips right away but the follower count stays the same until the profile reloads. The header then contradicts itself. The count should move by one together with the follow state, so the change feels immediate.

Right now the click handler in UserProfileFragment issues addFollow or the matching remove request. It then posts a copy of currentMeta with only isFollowing inverted to userActivityMetaData. followerCount is copied unchanged, so the header's followers text keeps the old number even though the button already shows the new state. The simplest fix that fits this optimistic pattern is to adjust followerCount in the same copy: subtract one when currentMeta.isFollowing was true, add one otherwise. Both fields then arrive in one postValue, and observers see a consistent pair. I prefer this to waiting for the request result or refetching the profile, because the code already deliberately does not wait. I'll widen the comment to say the count changes too.

A failed request would leave both values wrong until the next load, as the flag already is today. I'm not adding a rollback here. The test should click the follow button on another reader's profile. It should then wait for the followers text to read "2 followers" and the button text to become the following string.